The user detail screen's album grid draws each photo through AlbumPhotos.Photo, and its photo-list setup still builds AlbumPhotos.photoPlaceholder, a value it never uses. The header's hero photo draws through a separate helper. Album photos and the hero photo should render through one shared photo cell. Each album cell should keep its one-based label, and the file's imports should stay consistent with it.

Today each non-null album URL is passed to AlbumPhotos.Photo with a label from StringFormat.wrapNumber(index + 1, …). That keeps the numbering one-based. The cell gets g2_2.c(modifier, 1.0F) and the changed value 384. Separately, when photosChanged is set or the slot is empty, a local `placeholder` is read from AlbumPhotos.photoPlaceholder, but UserDetailPhotoPresentation is built from je.a_2.K(avatarUrl, albumUrls) alone, so that read is dead. The header's hero photo is moving to UserDetailScreenKt2.InfoRow with a URL, a description, a modifier, a composer argument and the changed value 48. I will point the album cell at that same composable with the same arguments and drop the unused placeholder, which removes this file's last AlbumPhotos references here. I need to check that InfoRow's parameter order matches: url, label, modifier, composer, changed.

The kotlin.jvm.functions Function0 and Function1 imports become ge.Function0 and ge.Function1, in line with the other screens that wrap callbacks. I still need to look at which uses of those names in this file rely on the import, and whether any pass through an API that takes the kotlin types. A test should pin two things. With four photos and a remainingCount of 5, the fourth cell should still show the "+5" overlay. The label for index 0 should still read as photo 1.